The method behind the "HEADER" row action is called a tag window, but what it actually opens is the per-item row-action settings built from RowActionBarView. Rename it, and the comments about it, so that readers of the adapters are not sent looking for tags.

When the "more" button is pressed and every row action already has its own button, the "HEADER" case runs DialogHelper.showTagWindow(context, adapter). The Javadoc on that method says it builds the per-item settings window from RowActionBarView. Nothing in it has to do with tags, so the name and the comments next to the "more" handling in both adapters mislead readers. The fix is a rename to showRowActionSettings, with the two comments updated to say "row-action settings". The signature and the body stay the same.

Both callers must change together, or the build breaks: this adapter's "HEADER" case and NoteListAdapter's. Other callers of showTagWindow may exist and should be found with a project-wide search. No behaviour changes, so a test only needs to confirm that the "HEADER" action still opens the same dialog from both adapters.